In AddUserActivity, the field holding the signed-in account is named `account2`, but there is only one account, so the "2" suggests a second one that does not exist. It should be named plainly so the add-user flow reads clearly to maintainers.

The activity keeps an `Account` field called `account2`. It is assigned once in `onCreate` with `new Account(this)`. The click handler reads it to pass `getUserId().toString()` to `addUser` once both email fields pass `ValidationUtils.isValidEmail`. Nothing else in the class is called `account`, so the suffix only hints at a pairing that is not there. The neighbouring `email2` does have a partner, `confirmEmail`, and I'll leave it alone.

I'm renaming the field to `account` rather than something longer like `currentAccount`. The type already says what it is, and the comment in the click handler should name the field the same way, so that comment changes with it. The field is private, so no other file depends on the name. Behaviour stays the same: the assignment order, the validation branch and the `addUser` arguments are untouched. A test doesn't need to pin anything new. An existing add-user flow that checks the user id sent with the request would confirm nothing broke.